The photo frame's buttons have changed: it now offers a confirm button, a cancel button and the photo itself, not a gallery entry and a cancel icon. Clicks still report the old meanings, with 0 as cancel and 1 as gallery. Listeners need 0 for confirm, 1 for cancel and 2 for photo, or they act on the wrong choice.

PhotoFrame handles clicks in its onClick method. It only dispatches when a clickListener is set, then switches on the view id: ivCancel reports 0, ivPhoto reports 2 and tvGallery reports 1. The Javadoc describes the codes the same way. The controls are now btn_confirm, btn_cancel and iv_photo. So the switch must map btn_confirm to 0, btn_cancel to 1 and iv_photo to 2, and the comment must say "0 confirm, 1 cancel, 2 photo". I keep the numbers as they are and only change which control produces each one, because the comment says listeners depend on these values. I also add a small annotation type with no members inside the class. It could later mark which values are valid, but for now it only declares the type.

Some things still need a look. The @OnClick id list and the @BindView on ivPhoto still name the old ids, and the layout XML has to define the new ones. Otherwise the new cases never match a bound view. Callers that treated 1 as "gallery" also need checking. A test should click each control and check that it yields 0, 1 or 2 as expected, and that nothing fires when no listener is set.